When Weibo friends are loaded more than once, the uids string sent for recommendations keeps growing with earlier batches, so stale or duplicate uids are sent. The friends list the invite screen uses should also hold the Weibo friends just fetched. Each fetch should reflect only the current friends.

Today onFriends in WeiboRecommendCallback replaces fragment.recommendations with a fresh list but only appends to fragment.uids. Every call therefore stacks the new uids onto those from earlier calls, and the comma-joined string grows without bound. The fragment, InviteWeiboFragment, now keeps its Weibo friends in weiboFriends as WeiboFollow rows and declares uids itself, so the callback should fill weiboFriends rather than recommendations.

I reset both weiboFriends and uids at the start of each call, so the two always describe the same batch. I keep the trailing-comma format ("12,34,") because whatever reads it probably expects it. I considered deduplicating into a set, but a full reset is simpler and matches the list's semantics. An empty items list should leave uids as an empty string. A test should call onFriends twice and check that uids and weiboFriends hold only the second batch.